When syncing assets, if the server answers with an "Exception" result for several items, the user gets the server error message once per failing item. A success message also shows at the end even though the sync failed. The user should see one error and no success notice when any item fails.

The sync loops over `listAtivo` with `Observable.fromIterable`, calls the API per item, and handles each `ResultResponse` in the subscriber. When `resultModel.getKeys()` equals "Exception", it calls `callBack.onError` with `error_server_ativo`. Nothing tracks that this happened, so every failing item triggers another `onError`. Then `doOnComplete` still calls `callBack.onSuccess` with the processing-success string. The UI ends up showing repeated errors followed by a success.

The fix is a small mutable flag captured by the anonymous callbacks. A one-element boolean array works because Java lambdas and inner classes need effectively final locals. On the first "Exception" I report the error and set the flag. Later ones are skipped, and `doOnComplete` only reports success if nothing failed. I could throw to end the stream through `onError` instead. That would drop the per-item `UpdateSincronizadoErro` handling for the items that follow, so I keep the stream running. Items whose keys are not "Exception" are still stored locally as before. A test should feed two items that both return "Exception" and assert exactly one `onError` and no `onSuccess`. A second test with all items succeeding should still assert one `onSuccess`.